The response models in this package do not compile against kotlinx.serialization. They import packages that do not exist in the build, such as app.serial, serialinternal, serialencoding and a serializer helper under androidx.work. They also call encoder and decoder methods whose names and signatures do not match the library. Every class that uses them, including the notification response, fails to build. The models should compile against the real kotlinx.serialization and Kotlin runtime APIs, and their JSON behavior must stay the same. A null field is left out unless defaults are requested, a missing key or an explicit null decodes to null, and an unknown index throws.

Today SotaNotificationResponse, with its nested Notification and TriggerData serializers, is written against types like StructEncoder, StructDecoder, PluginHelpers and serialinternal.ArrayListSerializer, and imports Intrinsics from kotlinruntime. The descriptor, the Decoder and Encoder parameters and KSerializer already come from kotlinx.serialization. That means the hand-written serializer bodies, the serializers array and the Serializable annotation use a second, non-existent API, and the file cannot compile. The comments describe the intended behavior clearly enough that I can keep it and only fix the API surface.

The cause is a set of mismatches, and each one maps directly onto the real library. StructEncoder and StructDecoder become CompositeEncoder and CompositeDecoder. The empty serializer array comes from PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The nullable wrapper is BuiltinSerializersKt.getNullable from the builtins package. Intrinsics comes from kotlin.jvm.internal. UnknownFieldException and Serializable live in kotlinx.serialization itself. ArrayListSerializer takes only the element serializer, so the trailing 0 argument goes. The toString helpers call ArgumentChecker.finishToString. I need to confirm that the name ArgumentChecker exposes is appendAndBuild and point both calls at it.

The method calls need more than a rename. shouldEncodeElementDefault in the real CompositeEncoder takes the element index as well as the descriptor. Each of the thirteen Notification fields, the two TriggerData fields and the single notifications field has to pass its own index, or the per-element default check is meaningless. The loop currently calls elementsCount to drive decoding, but the comment already treats the result as an element index with -1 as the end marker. The real call for that is decodeElementIndex. Every field here is nullable, so decoding should go through decodeNullableSerializableElement rather than decodeSerializableElement. The serializers passed in are plain IntSerializer, StringSerializer, TriggerData's serializer, or the list serializer in serializers[0], none of which is wrapped as nullable. The nullable variant is what lets an explicit JSON null decode cleanly to null instead of failing inside the element serializer. The previous value is still passed back in, so a repeated key keeps the last read and the seen bit stays set, as the comments describe.

I could instead wrap each element serializer in getNullable and keep the non-nullable decode call. The encode side already uses encodeNullableSerializableElement with the bare serializers, though, so the nullable decode call keeps both directions symmetric. It also leaves serializers[0] as the single shared entry the class comment says childSerializers, serialize and deserialize must all use. I will not change that array's shape or index.

The same migration applies beside this file. SplashResponse, PremiumResponse and PayloadResponse carry the same kind of bogus imports, the extra ArrayListSerializer argument, and short helper names like A_2.n or nullable where getNullable is meant. They probably need the same treatment to build, and any other response or model files in the package still need a look for leftover references to the old packages.

A test should pin down a round trip of a Notification with all fields set and with all fields null, and it should check that null fields are absent from the output by default but written when the format encodes defaults. A missing notifications key and an explicit null should both decode to a null list, and a list holding a null element should survive, since the element serializer is nullable. A duplicated key should keep its last value. TriggerData needs the same coverage for its two fields.